The static method on OrdersTradesLiveController that returns the order column ids is named onStopped. That reads like a lifecycle callback, yet it only builds a list of columns. OrdersFragment and the controller's own LiveOrdersModel setup both call it. The name should say what it returns, so readers stop thinking it has stop-time side effects.

Today OrdersTradesLiveController.onStopped() copies baseColumns into a new list. It then adds optional fields based on current settings, such as FUTURE_ROLL when ApplicationSettings reports future roll. It does nothing tied to the controller stopping. Two places use it: createLiveOrders passes it into the LiveOrdersModel constructor, and OrdersFragment.onResumeGuarded seeds baIds from it. The fragment's Javadoc even calls these "ids gathered from the stopped controller", which shows the name is already misleading readers.

I'll rename the method to getColumnIds. That describes a pure getter that builds a fresh list each call. Keeping the old name and adding a comment would leave the lifecycle confusion at every call site. Both callers need updating, and I'll reword the fragment's comment to say "the controller's column ids". Other callers probably don't exist, but a project-wide search should confirm it. Behaviour is unchanged, so the existing resume and selection-restore behaviour should still pass. A test that toggles future roll and checks the returned list would pin this down.